In the news detail screen, after a user logs in, or after posting a reply, the comment list reloads whatever page was last loaded instead of the first page. Users then see the wrong or partial comments, and their new reply may not appear. Both reloads should start from the first page.

On return from login, onActivityResult reads loginToken again and calls pullDownRefresh(currentPage). After a reply with result code 1010, it calls requestCommentList with currentPage. currentPage probably grows as the user loads more comments. If the user has paged forward, both reloads fetch that later page alone, so the list no longer starts at the top, and a fresh reply is likely missing from it. A refresh like this should mean page 1.

Passing the literal 1 alone is not enough. currentPage would still hold the old value, and the next load-more would skip ahead or repeat pages. So in both branches I reset currentPage to 1 and then request page 1. I should check how pullDownRefresh and the comment response handler use currentPage, to confirm that page 1 replaces the list instead of appending to it. A test should page forward, then log in or reply, and pin down that the request asks for page 1, that the list shows the first page, and that the next load asks for page 2.